The chat room test checks the message count and the link preview's title from the adapter's data, not from what the rows display. A broken row binding, such as a missing message text or a missing link title, would still pass. The test should confirm that the visible rows show user 1's message, user 2's answer and the preview title, so that display regressions are caught.

Right now the test checks that the adapter holds four messages and then goes straight to long-pressing the row at position 2. For the link preview it only compares the title field of the data at position 4, `adapter.getMessage(4).title`, against "Evening Drama, episode 12". Nothing reads the `message_text` or `link_title` views, so a bug in the view holder that bound the wrong text or no text would go unnoticed. I want the check to go through the real RecyclerView. For each position I call `scrollToPosition`, wait until `findViewHolderForAdapterPosition` returns a holder, and then read the TextView.

Rows 2 and 3 should read "Best episode yet" and "Agreed, what a twist" in that order. Row 4's `link_title` should read the episode title. I considered creating and binding holders by hand, the way the ranking test's helper does, but scrolling the real list checks the binding the screen actually uses. It also leaves attached holders in place for the long-press that follows, which still looks up position 2. The waits matter because a holder may not be laid out right after the scroll. The existing wait for the meta message to be set stays ahead of the title check, so the preview is loaded before I read it.